In CrashlyticsUtils, the tracking helpers for begin checkout, view item and search each build a second Bundle for the Facebook event and call it parameters1. Next to the Firebase bundle, named parameters, this suffix says nothing about what the bundle holds, and it reads like a leftover. These locals should have names that say the bundle is the Facebook event payload. That makes it easier to read and review which keys go to which analytics backend. Event names, keys and values should not change.

Each of these helpers builds a Bundle called parameters for trackEventInFireBase and then a second Bundle called parameters1 for AppEventsLogger.newLogger(context).logEvent. The checkout helper puts fb_num_items and a fixed fb_currency of "INR" in it and passes valueToSum. The view-item helper puts fb_content_id and fb_content_type. The search helper puts fb_search_string. Nothing is broken. The only need is that "1" hides the fact that this bundle is the Facebook payload, so a reader has to trace it down to the logEvent call to learn that.

I am renaming parameters1 to facebookParameters in all three methods. It names the destination, which is what tells the two bundles apart. A shorter name like fbParams would also work, but a full word matches the plain style of the parameters name beside it. I leave parameters as it is, since renaming it to something Firebase-specific would touch more lines for little gain. The comment about the fixed "INR" possibly differing from the currency argument stays where it is, and I leave the hard-coded value alone, because changing it would change event data.

These are locals, one per method, so nothing outside the method can refer to them, and no name collides with another local in the same scope. Other files in the same sweep get the same kind of cleanup, for example root1, order1 and e1. A test would only need to confirm that each helper still logs the same Facebook event name with the same keys and values, and compiling proves there is no stray reference left.